The payment screens that edit a saved credit card no longer build against the shared payment code. The common fragment base class they extend has moved, the payment view model's signal that tells other screens the card list changed has a new name, and the default-payment-method request model has renamed its type field. The edit-credit-card screen needs to compile against the current shared code and keep working as before. After a default change or a delete succeeds, it should still close and make the card list reload.

The edit-credit-card fragment extends BaseFragment from app.ui.base and gets PaymentViewModel through activityViewModels. When an update or delete result reports hasLoaded, it hides paymentEditProgress, finishes the activity, and then posts true on updateCardTrigger so other observers reload the card list. On the default-card path it builds a DefaultPaymentMethodModel with objectType set to "WALLET" plus the token, and fires setDefaultCardTrigger with it. The shared pieces these rely on have been renamed, so the fragment no longer resolves them. The fix is to follow those renames. I don't want to add compatibility aliases, because the sibling screens (meal card edit, add meal, other card edit) are moving to the same names and a second path would only drift.

I will point the import at app.base.BaseViewModel and extend that. The name is unclear for a fragment, but the sibling fragments use the same base, so I stay consistent with them and still need to check that it provides what this screen uses. Both success branches post on cardsUpdated instead of updateCardTrigger. I also update the comment that explains why the post comes after finish, so it names the new field. The model field objectType becomes paymentMethod, and the value stays "WALLET" with the same token. The ordering stays as it is: hide progress, finish, then post. Error branches are untouched.

Other callers of updateCardTrigger, objectType, and the old base class probably exist in files I haven't changed yet, so I need to search for them. A test should check three things. A successful update and a successful delete each post true on cardsUpdated and finish the activity. Setting the default sends a model whose paymentMethod is "WALLET" with the given token.